When the phone's language has no matching section in trad.txt (for example "en-US"), creating MultiOutPut never returns: the text loader spins forever at the end of the file, and the game hangs at startup. It should instead fall back to the English texts, so that menus show "Play" and the like. Also, print with an image entry ignores the coordinates the caller passes.

Right now loadTrad scans the stream for a '[' byte and then skips up to the next ']'. It calls is.read(tempByte) and never checks the return value. At end of file, read returns -1 and leaves tempByte unchanged. So if the requested section is missing, either the outer loop keeps looking for '[' or the inner loop keeps waiting for ']' (93), with no end. I will turn a negative read into an IOException in both spots. That lands in the existing catch, which already prints an error and returns false. The constructor currently ignores that boolean. I will check it, set sLanguage to "en", and load again. I am not adding a separate EOF flag, because the catch path already reports failure. The stream also needs to be closed in a finally block, since an early exception would otherwise leak it.

Separately, print draws image entries at offsetx/offsety, not at the x/y arguments. I will pass x and y through to I2[nr].draw.

A test should set an unknown language and build MultiOutPut on a daemon thread with a timeout. It should assert that the thread has finished and that sTrad[5] is "Play".